Two problems in the shared app utilities. Sharing a bitmap as an image can crash the app when saving it to the media store fails, because that step happens before the error handling that guards the share. Also, turning a float array into a bitmap only works for square images; with non-square sizes, pixels are misplaced or indexing goes wrong. Both should work.

In the share helper, the bitmap is inserted into MediaStore with `MediaStore.Images.Media.insertImage` and the result goes straight into `Uri.parse`, all before the `try` that builds and launches the share intent. If the insert throws, or returns nothing that `Uri.parse` can handle, the exception escapes the helper and bypasses whatever the existing handler does. The smallest fix is to move the insert and the parse to the top of the `try` block, so one failure path covers the whole share. I am not adding a separate null check. The handler's behaviour still needs a look to make sure it reports the failure sensibly. The JPEG compression into `bytes` stays outside the `try`, as it is now.

In `convertArrayToBitmap`, the outer loop runs `h` over the width and the inner loop runs `i` over the height, but `setPixel(i, h, …)` treats `i` as x and `h` as y. The read index `arr[h * height + i]` also uses the wrong stride. For square inputs this happens to work. For non-square inputs `setPixel` goes out of bounds and rows are read at the wrong offsets. I will loop `h` over the height and `i` over the width and index with `h * width + i`, which is row-major order. I will also fix the comment so it matches. A test should build a non-square bitmap, say wider than tall and the reverse, from a known array and check the alpha at specific (x, y) positions.